View models notify data binding with hard-coded integer IDs, such as 0 in CancelMembershipViewModel's setProgressVisible. These numbers are fragile and unreadable, and they can silently point at the wrong property whenever the generated binding IDs shift. Each notification should name the property it means, so bindings stay correct across rebuilds.

In CancelMembershipViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0). The literal 0 is the data binding "all properties" ID, so every binding on the model refreshes. That works, but nothing ties the number to its meaning. The same habit runs through other view models, with values like 1, 49, 124, 144 and 148. Those larger numbers are field IDs in the generated BR class, and they change whenever bindable properties are added or removed. A stale number either refreshes the wrong view or refreshes nothing.

For this class I import the app's BR and pass BR._all, which keeps the current behavior of refreshing everything. I could target a specific field instead, but the narrower choice would need a check that progressVisible is @Bindable, so I keep _all for the refresh-all cases. Where other classes meant one property, I use the named field, such as BR.active, BR.email or BR.referralDescription. UserReviewViewModel is a case to check: its 148 becomes BR.review, so the layout should really depend on that field. A test should confirm that toggling progress visibility still updates the spinner, and that each targeted notification refreshes the intended view.